The festival manager class is being renamed across the app, but MainPreferences still imports the old name and takes its singleton lock on it. Update MainPreferences so it builds against the renamed class and keeps the same locking behaviour in getInstance.

Right now MainPreferences.getInstance uses double-checked locking on a volatile instance, and the monitor it holds is FestivalManager.class, not MainPreferences.class. The Javadoc says this directly. The festival class is being renamed to FestivalLock elsewhere, and HomeFragment already calls FestivalLock.getInstance().showIcon. Once the old name is gone, the import, the synchronized block and the comment here will break or point at nothing. So the job is to follow the rename: change the import, the synchronized target and the comment to FestivalLock.

I am not moving the lock to MainPreferences.class or to a private lock object, even though either would look more natural. Other code probably synchronizes on the festival class too, so switching monitors could change how those paths interact. After the rename, FestivalLock.class is the same class object, so the monitor does not change. Any other place that locks on the old class name still needs checking, so every caller moves to the same monitor. A test should confirm that concurrent calls to getInstance return one shared instance and that the project compiles with no leftover references to FestivalManager.